The check detail screen's composable body is hard to follow because many of its local variables have meaningless names. `l`, `str`, `i`, `i3`, `str2`, `str3`, `l2`, `str4` and `str5` hide what they hold, and `i` is a boolean, which its name suggests is a counter. Anyone reviewing how vehicle and manifest options are labelled, or when the selection callback is rebuilt, has to trace each one back to its source.

These locals should have descriptive names. What the screen shows and how it behaves must stay exactly the same.

The content lambda builds two option lists. The vehicle list pairs each `checkVehicle.id` with a label joined from the plate, " · ", the type (empty string when null) and a today label. The manifest list pairs `checkManifest.id` with "code → dest (status)", where the destination falls back to "-" and the status comes from `StatusMappings.statusLabel`. In between, it remembers a `SelectionCallback` keyed on whether `checkMeta` changed. It also lays out a row whose key hash is applied only when inserting or when the remembered value differs. It shows driver info only for a non-null, non-blank `driverName`, and it reads the entered text from `textState` before passing it to `InputField.textField`.

None of that is wrong. The problem is that every intermediate value sits behind a generic name. I plan to rename the locals for what they hold: `vehicleId`, `vehicleType`, `metaChanged`, `keyHash`, `assignedDriver`, `enteredText`, `manifestId`, `manifestCode` and `destinationCode`. The same kind of cleanup is happening in the form submit task and in `StatusMappings`. That makes the manifest label chain readable end to end, since `statusLabel` now takes a `statusCode`.

I am deliberately not restructuring anything. Pulling the label building into small helpers is tempting, and so is folding the null fallbacks into the join calls. But this body is a sequence of composer calls: `startReplaceGroup`, `end`, `rememberedValue` and `updateRememberedValue`. Their order and grouping matter for recomposition, and any movement risks shifting group keys or remembered slots. A rename is purely local and touches no caller, so it cannot change slot layout. Every argument list, group key and flag constant stays as it is.

The edge cases I must preserve are all in conditions that only swap a name. A null vehicle type must still become "" rather than "null" in the label. A null destination code must still become "-". The callback must still be rebuilt when `metaChanged` is true or when the remembered value is the empty sentinel. Driver info must still be skipped for both null and blank names. The key hash must be passed in both of its positions in `applyKeyHash`, the first and the third, as it is now. I also need to check that none of the new names shadows or collides with another local or field in the same lambda. The function already has `checkVehicle2`, `mutableState`, `manifests2` and similar names in scope.

Nothing outside this file needs to change for the rename itself, since these are method locals. The explanatory comments already describe behaviour in terms that fit the new names, so they can stay as they are.

A test should confirm that behaviour is identical. The vehicle options should carry the vehicle id and a label with an empty type segment when the type is null. The manifest options should read "code → - (status)" when the destination is missing. Changing `checkMeta` should produce a fresh selection callback, while recomposing with the same `checkMeta` keeps the remembered one. The driver section should appear only for a non-blank name. A screenshot or semantics comparison of the screen before and after would catch any accidental swap, such as passing `manifestCode` where `destinationCode` belongs.